On the complaint form, if a user attaches a PDF and then adds a photo, tapping the remove icon on that photo does not remove it correctly. The app shows "Removed successfully.." but the photo's preview stays on screen, or the form fails outright. Removing a photo should always take away exactly the preview that was tapped, whatever other attachments were added before it. This matters because users who mix a PDF and photos cannot fix a wrong attachment before they submit the complaint. A regression test should cover removing a photo that was added after a PDF.

The remove handler walks mImageList to find the entry whose getCaseDocument_Filepath() matches the tapped file. When it finds one, it shows the toast, calls ll_forImageContainer.removeViewAt(index) and then mImageList.remove(index). That index is a position in the attachment list, but it is used as a position in the view container. The two only agree when every list entry has a row in ll_forImageContainer. A PDF is probably recorded in mImageList without adding a photo row there. So a photo attached after a PDF sits at list index 1 but at container index 0. removeViewAt(1) then points past the single child, or at the wrong row, while the list entry is still dropped.

I could try to work out the container position, for example by counting only the image entries before the match. That would tie the view code to a rule about which attachment types get a row, and that rule would break as soon as it changes. The handler already holds the row it belongs to, relativeLayouts, so I will remove that view directly with removeView(relativeLayouts). That is right whatever mix of attachments came first. mImageList.remove(index) stays as it is, because there index really is a list position.

The loop keeps going after a match while the list shrinks under it. Removing the view by reference means a second match cannot remove some unrelated row by position. I am not changing the loop otherwise. Other code that adds or removes rows in ll_forImageContainer by index probably deserves a look for the same mismatch.

The test should build exactly the failing order. It fills the form, then attaches a PDF through the upload dialog's attachment option. For that, the content resolver needs a cursor that names the file "marksheet.pdf", and the picker has to return that content URI. Next it adds a camera photo through the camera option. Then it taps the remove icon, the second child of the first row in ll_forImageContainer. It should check that the latest toast is "Removed successfully.." and that the container has no children left. That proves the tapped photo row itself went away and the form did not fail.